The view controllers built on BaseViewController should all refer to the shared context field as `context`, but HouseRecordFragment still uses the old `mContext` name throughout: in the comment at the top of initContent, in every view lookup, in the ResponseCallBack built by loadStats, and in the call to ActivityUtil.pushNextActivity in the click handler. Sibling controllers are moving to the same name. The naming needs to be consistent so the code reads the same everywhere and keeps building as the shared field's name settles. Behaviour must not change.

HouseRecordFragment leans on the inherited context field in three places. In initContent it casts mContext to Activity and calls findViewById for the four record layouts (ll_sold_record and the rest), their number, text and date TextViews, and the loading_progress group. It then shows loadingProgress and sets click listeners. loadStats passes mContext and loadingProgress into a new ResponseCallBack for the post to ApiUrls.bookListUrl. The click handler passes mContext to ActivityUtil.pushNextActivity when a target class was picked. The comment over initContent also names mContext when it says the host must be an Activity holding all these ids.

The goal is a single name for that field across the controllers. CustomerStatsFragment, SecondHandHouseListFragment and HouseTypeTabFragment are getting the same rename. HouseTypeTabFragment is also having its unclear one-letter calls spelled out, such as onTabSelected, beginTransaction and getSupportFragmentManager. Probably the field in BaseViewController itself is renamed at the same time. I still need to confirm that in the base class, along with any remaining subclasses or helpers that touch mContext. If the field is renamed and a single reference is left behind, the build breaks, so every subclass must move together.

I considered going further here. I could hoist a local Activity variable in initContent so the cast happens once instead of seventeen times, or add a typed accessor to the base class. Both would read better, but they go beyond a naming change. They would also make this file differ from its siblings, which keep the repeated cast, and they widen what a reviewer has to check. So I keep every cast, every lookup and the order of calls exactly as they are, change only the identifier, and update the comment so it names `context`. The comment's warning still holds: a missing id yields null and the calls that follow throw.

I have one real hazard to check: shadowing. If any method in this class has a parameter or local called `context`, the bare name resolves to that instead of the field. The same applies to the anonymous ResponseCallBack.DataHandler inside loadStats if it declares a member by that name. The lines I'm touching suggest neither is the case: loadStats only builds a params map, and the click handler works with clazz and title. I'll still read the full class, and the DataHandler body, before relying on it. Otherwise nothing changes at runtime. The same object reaches findViewById, ResponseCallBack and pushNextActivity, so loadingProgress is still shown before any request and is still handed to the callback.

Other things to keep in place: the casts to Activity stay, so a non-Activity context would still fail with a ClassCastException exactly as it does now. The click handler still only navigates when clazz is non-null, and I leave the switch that picks clazz and title alone.

For verification, the main check is that the project compiles once the base class and all subclasses agree on `context`. A behaviour test would host HouseRecordFragment in an Activity whose layout holds these ids, then run initContent. It should assert that loadingProgress is visible and that the record layouts have click listeners. Clicking one of them should start the matching activity with its title. That pins down that the rename left the lookups and the navigation intact.